The login-failed handling no longer lines up with the rest of the connection code. It reports the failed evaluation through an object the other states no longer use. It reads a pre-auth credential field that no longer exists. Its check for whether a user connection stays up after a failure passes a policy URL map to a helper that expects a network. The state needs to build and behave consistently again.

Today the state calls connectionEvaluator.evaluate(false). LoginSuccessState now reports through stateMachine2, so this state should report its failed result there too. isBlacklistedInPreAuth takes a WifiNetwork and reads rec.credentials.action. The credentials record appears to use command-style names now; WifiNetwork reads nextCommand. So the blacklist test should compare rec.credentials.command with "blacklist", still ignoring case. The bigger problem is the user-connection branch after broadcasting LOGIN_FAILED. It passes CMPolicyManager.getInstance().getUrlMap(wn.getSSID()) into isBlacklistedInPreAuth, which takes a network, so the types don't match.

The map should decide whether the connection stays up, so I'll route it to a check that asks whether the map holds an inflight status URL. I'll update the comment to match. That helper probably needs writing or checking; it should treat a missing map or entry as "not present". isBlacklistedInPreAuth keeps its network-based role in the 17105 path. A test should pin down that a user-triggered failure with an inflight status URL skips postDisconnectRequest and one without it still disconnects. It should also check that stateMachine2 receives evaluate(false) and that a pre-auth command of "blacklist" is detected.